On the robot calibration screen, the buttons do not respond: back, reset, start, and the four left/right big/small adjusters. The click handlers are bound to view IDs that look borrowed from other screens, such as the title bar and a dance screen. The control screen's style/line-following button has a similar wrong ID. These handlers need to point at the actual view IDs in their layouts so that every button does its job again.

In RobotCailbrationActivity each control has an @OnClick handler, but the IDs they name don't match the calibration screen. clickBack listens to title_left_img. clickStart and the four adjusters listen to tw_dance_start and tw_dance_left_big and the other tw_dance IDs. clickReset listens to calibration_reset. These look like IDs copied from a dance screen or a shared title bar, not IDs in this activity's layout. ButterKnife binds @OnClick to whatever view has the given ID in the inflated layout. So the handler bodies are probably fine, and the taps just never reach them, or never could have.

The fix is to re-point each annotation to the layout's real ID and leave the handler logic alone. That logic covers the bStart toggling, the startIv image swap, the bCanCailbration guard, and updating cailbrationTv through doubleToString(calibrationIndex). The new IDs are robot_back, btn_xfmrz for reset, calibration_start, and calibration_left_big, calibration_left_small, calibration_right_big and calibration_right_small. The name btn_xfmrz is unclear, but it is what the layout uses, so I keep it as is. Renaming views in the layout to fit the old IDs is not the right approach, because other code may depend on those IDs. The layout XML still needs a check that each ID exists and is on the intended view.

I also have to fix RobotControlActivity. Its clickStyle handler, which sends the joystick-centre string before opening line-following, is bound to robot_control_collect_btn, and it should be robot_control_color_style. A test should tap each calibration button and confirm that its handler runs. The adjusters should only change cailbrationTv while bCanCailbration is true, and the style button should open the next screen.